In BaseTemplate, the field that holds a category's list of row sizes is named sectionName. That name misleads readers about what the position-number logic stores. Rename it so its purpose is obvious, with no change to how positions are assigned.

BaseTemplate keeps a static map, categories, from a category string to an ArrayList<Integer> of row sizes. In the position-numbering method, the instance field sectionName is used as a scratch reference. When the category is new, it gets a fresh list seeded with rowSize and the method returns "1". When rowSize is not yet in the list, it appends rowSize and returns the list's size as the position. The field never holds a section name, only those integer row sizes, and that confuses anyone reading the logic. Renaming it to rowSizes makes the name match the contents.

This is purely a rename. The branches, the map updates and the values of posNo stay exactly as they are. I keep it as a field rather than turning it into a local, so the change stays behaviour-neutral. Since it is private, other references inside this class probably need a look, but nothing outside should depend on it. Existing tests on position numbering should pass unchanged.